Several adapter bind callbacks cast the result of the view holder's getView to the concrete view type, such as RecyclerView, CheckBox, TextView or ImageView, even where the compiler can infer it. Remove these redundant casts across the activities to cut noise and warnings, with no change in behaviour.

In this activity, each category row's convert callback casts holder.getView(R.id.rv_item) to RecyclerView before handing it to initSecondRecycler_common or initSecondRecyclerView_account, which builds a new child adapter on every bind. Removing the cast only compiles if getView is generic and returns a type inferred from its target, so I still need to confirm its signature in the holder class. If it is not generic yet, it has to become so as part of this work. The same cleanup applies elsewhere: the adapters in the other activities that cast to CheckBox, TextView, LinearLayout, RelativeLayout and ImageView. The ImageView imports that become unused go too.

Inference in argument position depends on the target method not being overloaded with a different view parameter type. I need to check that neither helper has an overload that could make the call ambiguous. At runtime the checked cast still happens implicitly, so a wrong layout id fails as it did before. The build compiling and child lists still binding is the real check.